The interpolators in CFindMyShadow's getInterpolation methods carry redundant float casts on arithmetic that is already float. They clutter the code and trigger "unnecessary cast" warnings. I want that noise gone from all three interpolators, and the animation curves must stay exactly the same.

Each of the three getInterpolation overrides in CFindMyShadow computes a remapped value from x. It yields 2 * x when x is below 0.33333333, and otherwise (x + 1) / 2, casting that ternary to float before passing it through Math.sin(Math.PI * result). Since x is a float, both branches are already float: the int literals are promoted, and the double literal 0.33333333 only takes part in the comparison, not the result type. The outer cast therefore does nothing, and the compiler or lint flags it. I'll drop that cast in all three places. The cast on the Math.sin result stays, because Math.sin returns a double and assigning it to the float result needs it.

Behaviour should not change at all. The branch threshold, both formulas and the sine shaping stay the same, so the animations that use these interpolators look identical. A small test should check that each interpolator still returns the same values at a few points on both sides of the threshold, including 0 and 1. While here, I'm also doing a naming cleanup elsewhere, renaming a local in CDragableImageView.getResultThumbIdResource, which is likewise purely cosmetic.